After confirming the cash register closing in the closings archive screen, no confirmation appears. The "Zaključak blagajne je završen!" message should be shown so the user knows the closing went through. Tests should check that this screen actually appears.

In ArhivZakActivity, the success path of the closing builds an Intent for ConfirmActivity and puts the "Zaključak blagajne je završen!" text into the MESSAGE extra. The Intent is never started, so the user gets no feedback. The fix is to call startActivity(intent) right after the extra is set. That matches what the catch block probably does with its own ConfirmActivity intent, which I still need to check. Reusing ConfirmActivity fits how the screen already reports results, so I won't add a toast or dialog.

The tests must change to match. In the first closing test, after answering yes with btnDa, I assert that the next started screen, Screens.next(closings), carries that message. The second test closes twice on the same activity. There I need to consume the new confirmation screen with Screens.next before the second closing. Otherwise the leftover started intent would probably be mistaken for a later screen in that test's checks.